Adapters across the list fragments bind item layouts by passing raw integers (7 and 4) as data-binding variable ids. These ids are generated and can shift when layout variables change, which silently breaks binding. They should reference the generated variable ids by name.

Right now BrushListFragment builds its adapter with createCommonAdapter(7, R.layout.item_page_brush, 4). The 7 and 4 are probably meant to be the generated BR ids for viewModel and onItemClickListener. The same literals show up in many other fragments, both in createCommonAdapter and adapter calls and in direct CommonAdapter constructors. BR ids are assigned by the data-binding compiler, so adding or renaming any layout variable anywhere can renumber them. When that happens, items get bound to the wrong variable, or to none, with no compile error. Swapping in BR.viewModel and BR.onItemClickListener ties the ids to the variable names, and the compiler fails loudly if a name disappears.

I'm not adding a wrapper or constants of my own, because BR already is the source of truth. Each file needs an import of com.zalveria.szdq.BR. I also need to sweep every remaining 7 and 4 literal passed into these adapters, including the nested CommonAdapter instances. I should check that item_page_brush declares variables named viewModel and onItemClickListener. A quick check is that item clicks and bound content still work in the brush grid.